Google Drive error handling and folder browsing are unreliable. When the Drive token expires while creating a folder, the caller is never told that the operation failed. A failed folder listing can report an error and then deliver an empty result as well. Some search errors are only printed and then swallowed. Opening the virtual "Shared with me" or shared-drives folder can also list the wrong contents. Every Drive operation should end in exactly one clear outcome, and the virtual folders should always open correctly. Cancelling an upload from another thread should reliably stop it.

Several paths in GDriveDatasource fail quietly or report twice. In album creation, the UserRecoverableAuthIOException branch calls logoutWhenGDriveTokenIsExpired and then falls out of the catch, so onCreateAlbum never receives onError, unlike the IOException branch. I want it to report the auth message and return. In getFoldersInFolders, both catch blocks fall through to the trailing onResult. An IOException therefore produces onError followed by a result, and an expired token produces a result after logout. I am adding a return to both. In the auth case I am not adding an extra onError there. I am relying on the logout path to inform the user, and I should check that it does.

The sentinel checks compare folderToSearchIn.albumId to sharedWithMeFolderId and sharedDrivesFolderId with ==. That only works when the caller passes back the same String instance. Once the id has been copied, rebuilt or stored, the check fails and the virtual folder is queried as a real folder id. I am switching to equals and calling it on the sentinel, so a null albumId cannot throw, although the guard above already rules out null and empty ids.

In the paginated search near the end of the file, an inner catch prints the IOException, clears the page token and carries on. This means an expired token there never reaches the outer UserRecoverableAuthIOException handler. I am rethrowing so that the outer catches log out or report the error. Clearing the token before the rethrow is harmless. Separately, isUploadCancelled is written by cancelUpload() and read in the upload progress callback, which probably run on different threads. Making it volatile ensures the write is seen. Tests should check that each failure path calls exactly one callback, that the sentinel ids match when passed as fresh, equal strings, and that a search IOException is reported instead of ending as not found.